The calendar day cell's node setup passes its composite key hash through an opaque helper, `Kk.f_2.q`. Nobody can read what it does or confirm its order against the neighbouring `Updater` calls. Other composables have the same problem. The step should read as plain Compose node-update calls, with behaviour unchanged.

In `CalendarItemRenderer` the box node is set up through a series of `Updater<ComposeUiNode>(composer).set(...)` calls for the measure policy, the locals and the modifier. The key-hash step in between is the odd one. It calls `Kk.f_2.q(boxKeyHash, composer, setKeyHash, composer, applyKeyHash)`, which hides what it actually does. From its arguments it probably sets the composite key hash through `setKeyHash` and then runs `applyKeyHash` as an init block. I'll write that out directly with `Updater.set` followed by `Updater.init`, in the same position, before the modifier is set. I keep it on one line so the surrounding sequence stays aligned.

The same helper appears in other composables, such as the spotlight box and progress sheet. A similar one, `Rd.O_2.A`, appears in the calories editor. Those probably need the same rewrite so that all node setups read the same way. I still need to check that `q` does nothing besides this set-then-init, for example a conditional skip. Tests should pin the order: the key hash is applied before the modifier, and the day text still renders centred.